Several names in the home screen code and the shared utilities make the code harder to read. The social-media login prompt is an extension named like a class (SocialMediaLoginDialog) when it actually shows a dialog. The search box's editor listener has a "1" suffix, as does formatDuration1. The loading dialog global is called mdialog. Lambda parameters use vague names like it1 and model. I want these renamed so each name says what it is or does, with no change in behavior. Later changes to the home screen and dialogs should not have to work out what these names mean first.

Today HomeFragment calls `it.SocialMediaLoginDialog { ... }` when the tapped site is a Facebook, Instagram or Twitter site. That is an `Activity` extension declared in the utils file, and it builds and shows an AlertDialog. Its PascalCase name reads like a constructor and hides the fact that calling it puts a dialog on screen. The same utils file already uses verb names for this kind of thing, such as `showFetchLinkDialog` and `showLoadingDialog`. So I'll rename it `showSocialMediaLoginDialog` to match, and change the import and the call site in HomeFragment with it. Nothing about its callback changes.

The other names in the fragment have the same kind of problem. `getEditorActionListenerUrlBox1` is only attached to `edSearch`, yet its parameter is named `edSearchHeader`, which points at the header field. That is misleading, because the header field gets its own listener nearby. I'll rename the function `getEditorActionListenerSearchBox` and its parameter `edSearch`, so that the `hideKeyboard(edSearch.windowToken)` call clearly refers to the field the listener sits on.

The `it1` lambda parameters become `host` in the tutorial click handler and `context` in `launchHomeSite`. The `removeTab` callback's first argument is a Boolean that decides whether to show the main content and close the right drawer. Calling it `model` suggests an object, so I'll call it `wasCurrent`. That name is my reading of why the fragment reacts to it. I should check it against what `removeTab` in SitesTabsAdaptor actually passes before I settle on it.

In the utils file, `formatDuration1` becomes `formatDuration`, and the global `mdialog` becomes `loadingDialog`. `initLoadingDialog`, `showLoadingDialog` and `hideLoadingDialog` keep their logic, including the ON_DESTROY observer that clears the reference only when it still points at the dialog it created. Because `loadingDialog` and `formatDuration` are top-level names, every other file that uses them has to be updated. I'll search the project for `mdialog`, `formatDuration1` and `SocialMediaLoginDialog`, and Java callers may reach these through the generated file class, so the search needs to cover them too. I also need to confirm that no other top-level `formatDuration` or `loadingDialog` already exists in the same package, because a clash would break the build. While I'm at it I'll rename TrendingFragment's `adjustListLayout(check)` parameter to `listValue`.

I considered leaving the old names in place as deprecated aliases. These are internal app utilities with no outside callers, though, so a straight rename is simpler. Since the change is purely mechanical, a clean compile is the main check. A unit test for `formatDuration` could cover the documented examples: 45 gives "45", 75 gives "01:15", and 3725 gives "1:02:05". A test that the social-media dialog still appears for the three site types would also guard the renamed call.